Today the inbox's Requests sub-tab in the main screen shows only the plain listing of received requests. The quick-response experience (a stack of incoming requests plus the listing, which the listing can reload when asked) has no place in the main inbox. We want the Requests tab to use the same container that hosts the quick-response flow in its listing mode. That way the main inbox and the stack screen share one implementation.

In MainActivity the INBOX panel's sub-tabs are built from SubTab factories. Requests, Filtered Out and Accepted each call inboxListingFragment with their INBOX_SCREEN value, so Requests is a bare MultiInboxListingFragment. The stack work brings in ExpiringInboxContainerFragment, which StackInboxActivity already hosts in its inbox_stack mode. It also has an inbox_listing mode, probably backed by createInboxListingFragment. That helper builds a RequestsListingFragment set to INBOX_SCREEN.REQUEST through withScreen, and it can reload when the container asks (ICanRefreshList). The Requests factory only has to produce ExpiringInboxContainerFragment.newInstance(SupportedFragment.inbox_listing, ""), with the two imports. Filtered Out and Accepted stay on inboxListingFragment, since only requests gain the container behaviour.

Swapping the factory is better than teaching MultiInboxListingFragment about stacks, because it keeps the listing untouched for the other tabs. I still need to check what the empty second argument to newInstance means and whether an empty value is acceptable there. I also want to see whether the container's host has to implement IExtNavigationManager. MainActivity doesn't implement it, so the container probably has to cope without one. A test should confirm that the Requests sub-tab builds the container in listing mode with a REQUEST listing inside, and that the other two tabs are unchanged.